The link-data handling in BeaconSender is hard to read because its local variables have names that say nothing about what they hold. Examples are link2in, link2inArrayData, link2InLine, modObj0, mod1, link3inArrayList, link3inDataList, link3InData, element2, and param, which actually holds a link's pos. Anyone tracing how modules and links are validated, or how the pos value reaches registerLink, has to decode these names first. Please give these locals names that describe their contents. The behaviour must stay exactly the same: the same skips, the same error messages, the same output structure.

The method that builds linkData walks a YSSensList of modules. For each entry it requires a YSSensMap and reads "mod", which may be a String or a map with a String "name". It requires a non-empty "links" list. For each link it builds an slkMap with params carrying "_p", the result of registerLink(name, slk, param). A second loop further down iterates the "links" of a dataLine and calls lmc.addLink. All of this works. The problem is only that the locals read like nesting-level labels: link2in, link2InLine, link3inDataList, link3InData, element2. The string that holds the link's position is called param, even though the map right next to it is called params and the value comes from a key named pos. That near-collision is where a reader is most likely to get confused.

I want names that follow the data. The outer list becomes modules. Each raw element becomes moduleObj, and once it is cast to a map it becomes module. The "mod" value becomes modObj, and the map's "name" value becomes nameObj. The raw "links" value becomes linksObj, the cast list becomes linkList, and each element becomes link. param becomes pos, to match the key it is read from and to keep it clearly apart from params. In the second loop, element2 becomes link as well. The enclosing variable there is already called links and a map link is already cast into linkObj, so link fits naturally between them.

I considered going further: pulling the per-module and per-link bodies into helper methods, or collapsing the instanceof chains. The code does suggest that split, since each level has its own validation-and-continue pattern. I am keeping this purely to renaming, though. The surrounding comments, Japanese and English, describe the current control flow precisely, including the skip-on-error cases and the fact that a map link has its params overwritten in place. Restructuring would risk subtle changes, such as slk carrying over from the previous link or a module being dropped when its links list ends up empty. A rename keeps every branch and every log message exactly as it is.

I need to check for shadowing and collisions. Inside the first loop, the new name module must not clash with any field or variable in the method, and I will verify that in the full method. nameObj is introduced inside the modMap branch. Inside the link loop there is already slkName rather than another nameObj, so there is no conflict. In the second loop, nameObj is declared inside the body after link, in a separate method scope from the first loop. pos as a String local is fine, but the inner code also has posObj. I will keep posObj as it is, because it is the raw value and pos is the converted string. Every use must be updated: the reset to "" at the top of each link iteration, both assignments from posObj, the registerLink call, and linkInLineInfo.put("mod", modObj).

Nothing outside the method should change, since these are all locals, and no other file needs touching.

Behaviour is meant to be unchanged, so any existing tests should pass as they are. Useful checks to pin down are these. A module whose "mod" is a non-String, non-map value is skipped. An empty or missing "links" list is skipped. A numeric pos is stringified, so 3 becomes "3". A String link sets slk. The output keeps the original mod object. A string link in the addLink path is passed with null params.